readAssetProfile in ApplicationContext closes its asset reader with a hand-written finally block, a null check and a nested try/catch. This is verbose and easy to get wrong. The reader should still always close, with IOException handling and the returned string unchanged.

Right now readAssetProfile declares an InputStreamReader as null, then assigns it from assetManager.open("profiles/"+file) with "utf-8" inside a try. It wraps that in a BufferedReader and appends each line to a StringBuffer. A finally block then null-checks the reader and closes it inside its own try/catch that prints the stack trace. The behaviour is correct, but the cleanup takes more lines than the actual reading. Java's try-with-resources does the same job directly. If I declare the reader in the try header, it closes automatically, and no null guard is needed, because a failed open never assigns it.

The BufferedReader can stay a plain local. Closing the inner InputStreamReader releases the asset stream, and nothing is buffered for writing. One subtle difference is how close failures are handled. Today a close IOException is printed separately. After the change it goes to the existing catch, or it is suppressed if the body already threw. Either way it is still printed, and the buffer contents are returned as before. Try-with-resources needs a language level that supports it, which is probably already the case here, but that needs a check. A test should confirm that a known profile asset reads back unchanged and that a missing file returns an empty string.